The M40 consolidation-payment test begins halfway through the flow, on a checkout built directly from a cart. It clicks submit straight away and so never looks at the checkout's terms. It should instead start from the app itself: Ann signs in on the login screen and goes to her Me tab's consolidated orders. From there the test should show that the checkout names its terms and refuses to pay until each one is accepted, and only then opens the consolidation's web cashier.

Today m40 calls checkout(cart(1)) to get a ConsolidationBalanceActivity and clicks tv_submit with performClick. It then asserts that the next intent goes to JsBridge2Activity with purpose "NativeOrderPay". Nothing in that path passes through sign-in or the consolidated-orders screen. Nothing checks the terms list either, so a checkout that pays without the terms being accepted would still pass.

I want the test to start with ScreenStart.signedInTab for "SG", "SG1000001", "Dist#2024" on the pocket app's lin_mine_tab. From there it taps rl_consolidation_orders through MyCentreStandIn.tapEntry and builds the ConsolidationOrderActivity. The cart then comes from that orders screen, so cart probably needs an overload that takes the orders activity. I will also use Finger.tap rather than performClick, since it behaves more like a user's tap.

The terms check follows the same shape as in the new-balance checkout test. For each row of rv_terms, "Terms of sale" and then "Privacy policy", I assert tv_terms_name. I tap submit and expect exactly one more toast reading native_checkout_acceptterms, with the activity not finishing. Then I flip that row's terms_switch. On the last pass the first switch is already on, which pins down that every term is required, not just one. After both switches are on, submit must lead to the cashier intent, and the existing assertions on it stay. The doc comment should state where the test starts and what it checks.